The type that represents a parsed return URL in the journey package has an unclear name, `b1_2`, so code that holds a return URL, such as the onboarding error logger, is hard to read. It should carry a descriptive name that says it holds URL components, across all its users.

Right now `ReturnUrlErrorLogger` keeps an `OnboardingServices` and a `returnUrl` field typed as `app.journey3.b1_2`, and its constructor takes the same type. The name `b1_2` says nothing about what the object is. A reader of the logger has to go look up the class to learn it holds the parts of a URL. I am renaming the class itself to `UrlComponents` in `app.journey3`. Adding a wrapper or an alias would leave the unclear name live in the codebase, and a full rename is simpler.

This file only needs its import, field type and constructor parameter updated. The field name, the `super(1)` call and the assignments stay as they are, so behavior does not change. Every other place that references `b1_2` has to move to the new name in the same step, or the build breaks. That includes callers that construct this logger and the class's own declaration. A plain compile of the whole project is the main check. Any existing test that builds a `ReturnUrlErrorLogger` should keep passing unchanged.